When a what's-new popup's message contains an in-app link, such as an anchor pointing at melrorel://news/1, tapping it should take the user to the news item it names. Today nothing verifies this, and the link may show as plain text or do nothing. Users who are told about news in the popup need to be able to reach it straight from there.

The popup is driven by a whats_new_popup record in the test store, and the app shows it in WhatsNewFragment when its android_app_version is high enough. I need to know that an HTML anchor in the message becomes a real ClickableSpan in the rendered TextView, and that clicking it routes the melrorel://news/1 scheme to NewsFragment. Whether the current rendering or link routing does that still needs a look. Only the test file changes here, so the check is whether the app already behaves this way. Simulating a raw touch is fragile, so the test will find the span directly and call onClick on the TextView that holds it.

The test takes the first popup record, sets the version to 5.0 so the popup shows, and sets a message with the link. It then walks every view under the decor view for Spanned text that has a ClickableSpan. If no span turns up, the failure message lists the visible texts. After the click it waits for NewsFragment. The store is shared with other tests, so a finally block copies every saved key from a snapshot back onto the record. Keys that did not exist before would survive that restore, though.